The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. The wanted outcome is that the access mode is stated by name throughout the audio playlist managers and related activities, so readers see the intent and lint stops flagging it.

Right now persistStatus and readStatus in Audio95289_PlaylistManager both call getSharedPreferences with the preferences name and the integer 0. That value is the private mode, so the behaviour is already right, but a magic number hides that. It invites someone to wonder whether a world-readable or other mode was intended. Using the named Context constant MODE_PRIVATE makes the intent explicit. It is inherited by IntentService and reachable statically from readStatus, which takes a ContextWrapper.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The preferences file name, the "STATUS" key and the PlaylistStatus.UNKNOWN fallback all stay the same, and existing stored data remains readable. I apply the same substitution to the sibling playlist managers and to the activity's getPrefs, so all callers of a given preferences file agree in how they spell the mode. Other call sites elsewhere in the project still need a look. No new test is really needed beyond confirming that a status written by persistStatus is read back by readStatus.